On the meeting room search screen, confirming the filter panel does nothing. Choosing a capacity range or ticking facilities such as 白板 or 投影仪 leaves the list unchanged. Only the typed name text narrows the results. The panel's choices should narrow the rooms that match the current search text. Typing new text later should keep those choices in force. Users need this to find a room of the right size with the equipment they need.

Today `search(text)` clears `searchList` and keeps every room whose name contains the text, case-sensitively. An empty string matches all rooms. `filter()` has an empty body, so the panel's selections, which are probably held in `oneSelectIndex` and `twoSelectIndex`, never reach the list. I won't write a second filtering pass over `searchList`. I'll have `search` test a room predicate alongside the name match and remember the last text it was given. Then `filter()` just reruns `search` with that text. This keeps one code path, so the name and the panel always combine. Panel choices set before typing are also honoured.

The predicate follows the panel's item order in `popup_dialog_right`, which I still need to recheck. Each capacity item maps to an inclusive range ending at 201 and above. Each facility toggle maps to a word that must appear in `MeetingRoom.getFunction()`. A negative `oneSelectIndex` means no capacity choice. Ticked facilities all have to be present, so this is AND, not OR. A room with a null function fails as soon as any facility is ticked, rather than throwing. The stored text starts empty, so a filter with no prior search covers every room. Tests should pin the range edges (10 against 11, 200 against 201) and the AND behaviour across two facilities. They should also cover a null function, and the search text and panel narrowing together in either order.